When the user switches the home-screen layout style, the apps button stays where the old layout put it. Its icon and other assets change for the new layout, but its centre still reflects the layout that was active when the button was created. The result is a button drawn, and hit-tested, at a stale position until the launcher rebuilds it. The settings/mode entry icon has the same problem. After a reload, both items should sit at the centre defined for the currently selected layout, exactly as a freshly created item would.

Right now the AppsButtonItem constructor reads ThemeSettings.getLayoutType and, for layouts 1 to 6, sets centerX and centerY from design units multiplied by ScreenMetrics.scaleX and scaleY. Layout 1, for example, uses 520 by 1150. After that it calls reload(). reload() reads the layout type again and switches on it to pick the assets, but it never touches the centre. So the centre only ever reflects the layout in force at construction. Any later reload, such as after a style change, leaves it where it was. Because the touch handling compares event coordinates against the centre, both the drawing and the hit area end up out of step with the new layout.

The fix is to move the centre switch into reload(), right after layoutType is refreshed. The constructor already calls reload() before any touch, so construction behaves as it does now and the centre is still set before the bitmap work. I prefer this to keeping the switch in the constructor and copying it into reload(), because that would leave two tables that could drift apart. It also means there is no need to rebuild the item on every style change. I'll update the constructor's Javadoc to say that reload() sets the centre for the current layout. A layout outside 1 to 6 still assigns nothing, which now means the item keeps whatever centre it had before.

SelectedModeEntryItem has the same bug with its themeMode-based centre, which uses widthScale and heightScale. It gets the same treatment, and its comment changes to say that unknown modes keep the earlier centre. I'll also look at whether other ThemeItem subclasses compute their position only in the constructor. That probably needs checking across the theme items.

The test should set style 1, construct both items, switch to style 2, and call reload() on each. It should then assert that the apps centre is 550·scaleX by 1120·scaleY and that the entry's centerX is 20·widthScale, both within a small tolerance. That pins down that reload, not construction, decides the position.